The test helpers in MainActivityTest are harder to read than they should be. The path helper cuts the CDN url at a bare magic offset and doesn't say how the preload folder is named. The launch test looks up the engine's root layout twice and holds it as a plain View. The test should state its intent clearly while checking exactly the same things.

Right now `local(key)` builds the preload path by taking `cdn.url().substring(17)`. The 17 only makes sense if you count the characters of "http://127.0.0.1:" yourself, and nothing explains why the port is glued onto "http/127.0.0.1#0A". I'll spell the offset as the length of that prefix string, so it is correct by construction. I'll also put the naming rule in the doc comment: the folder uses "host#0Aport" for "host:port". The value stays identical, so every assertion that relies on `local` keeps testing the same files. It still assumes the mock CDN url starts with exactly that prefix, which it probably does because the path already hardcodes 127.0.0.1.

In the launch test, `root` is declared as a `View`. That is too weak to call `getChildAt`, so the next assertion calls `getRootFrameLayout()` again. I'll type `root` as `FrameLayout`, add the import, and reuse it for the ImageView drawable check. The parent check against `android.R.id.content` and the non-null drawable check keep asserting the same things. Nothing else in this file needs to change.